The goods-for-sale list on the market screen does not survive being rebuilt by the system. After a rotation, or any other recreate, once its buy sheet has been shown, the page should come back showing the same item. Opening the sheet again, picking a row and checking out should still work and should order for that same item, not crash or lose which item it was for. Users who turn their phone mid-purchase currently lose the flow.

MarketSellFragment takes everything through its constructor: mining, type, id, isMultiple and the MarketMusicDialog.Builder. It has no no-argument constructor and stores nothing in its arguments. When the fragment manager restores state it has to create the fragment reflectively with an empty constructor, so a rebuilt instance either cannot be made or would have no idea which item or endpoint it belongs to.

My plan is to give every constructor parameter a default. Kotlin then produces a no-argument constructor the framework can call. In init I write mining, type, id and isMultiple into a Bundle set as arguments, and I turn the old properties into getters that read from arguments. A rebuilt fragment gets those values back from saved state, while existing call sites keep passing them positionally. Overriding fields in onCreate is the other option, but it would leave the values uninitialised until then, and the lazy adapter depends on isMultiple. Reading from arguments avoids that. The dialog builder cannot go into a Bundle. A rebuilt fragment is not inside any sheet, so marketDialog becomes nullable with a null default, and checkout calls dismiss only when it is present. The class doc should explain that split.

The test should start MarketActivity for an item, open the sheet, recreate the controller, and open the sheet again. It then selects a row and checks out. It should assert that the pay screen shows the expected price and that every cast_list_by_price request still carries the item's cdNftId. That proves the rebuilt fragment kept its id.